The default and random card background helpers in ImageUrlHelper return "android.resource://" URI strings. To build them they reach into MyApplication for the package name. These backgrounds are bundled drawables, so callers should get the drawable resource ID straight back, with no dependence on the application context.

Right now getDefaultBackground and getRandomBg both go through a private resourceUri helper. That helper builds an android.resource URI by asking MyApplication.getInstanceContext() for the package name. This ties a static utility to the application singleton, and it turns a plain drawable id into a string that image loaders have to parse back. The simplest fix is to return the int resource id, R.drawable.kl_ba22 or a random entry of BACKGROUNDS. Then resourceUri and the MyApplication import can go.

The return type changes from String to int, so every caller needs a look. Glide's load accepts a resource id, so calls like the one in KuolieUploadReviewActivity should keep compiling. Anything that concatenates the value, stores it as a String, or hands it to a String-only loader would break, though, and that still needs checking. A test should pin down that getDefaultBackground equals R.drawable.kl_ba22 and that getRandomBg always returns a member of BACKGROUNDS.